The new-entity dialog forgets which id generation strategy the user picked. Next time it opens, the choice is back at the default, even though the sequence name and the repository parent choices are remembered per project. The strategy choice should persist too, including an explicit choice of no generation, so that repeated entity creation doesn't require re-selecting it.

JpaBuddyIdeaProjectConfig is a PersistentStateComponent that already holds "last chosen" values as nullable properties. Examples are newRepositoryParent and newEntitySequenceItemName, each stored by name. The id strategy isn't among them, so the dialog has nothing to restore. I'll add a nullable newEntityIdStrategy typed as EntityAttribute.GeneratedStrategy, with null meaning no generation. That matches the style of the neighbouring fields and avoids a separate "none" string. Storing the enum directly depends on the state serializer writing and reading it, and an unknown value after a rename probably needs a look so it falls back to null. One catch is that null doubles as "never chosen", so the dialog can't tell a first open from a deliberate "none". I need to decide whether that matters.

The dialog still has to read this property on open and write it on OK. That code lives elsewhere and must be updated too. A test should check that a chosen strategy, and a chosen null, survive a save and load of the state. It should also check that the sequence name is still restored only when the strategy uses one.